The feedback send test fails whenever the prepared stutter.log file holds anything other than one fixed line. It should check that the sent attachment carries exactly the bytes of the log file the run created, whatever that file contains.

Right now the test decodes the base64 "data" field of the first attachment in the kept submission and compares it to the literal "made for the run: stutter.log\n". That literal assumes how the fixture file under the run's files directory gets written. If the setup writes different text, a different line ending, or extra content, the test fails even though the worker sent the file correctly. What I want to prove is that the attachment is a faithful copy of the file, not that the file has one particular wording.

So I compare against the file itself: read target/start/files/stutter.log with Files.readString and check that the decoded data matches it. I probably need to confirm that java.nio.file.Files is imported here. I also need to check that this path is where the setup puts the file and that the file still exists when the assertion runs. The decoded data goes through default-charset String decoding, while Files.readString decodes the file as UTF-8. A plain-text log round-trips fine that way. The other assertions stay as they are: the name, the message, the SUCCEEDED state, the empty queue and the cleared form.